The spaces screen builds its view model by hand, so the view model never gets cleared and its subscriptions to the service streams are never torn down. They pile up and leak each time the fragment is recreated. The view model should follow the fragment's lifecycle and stop listening once it is done.

Right now SpacesFragment creates its model with a plain SpacesViewModel() call. Nothing in the framework owns that instance. onCleared is never called, and a new instance is built on every configuration change. The init block subscribes to about ten service observables (SpaceService, PushService, QuestionService and others) and throws the returned Disposables away. Every old instance therefore stays subscribed and keeps receiving events.

I'll get the model through ViewModelProvider(this) so it survives rotation and is cleared when the fragment is really finished. I wrap the lookup in lazy because a fragment's view model store can probably not be read until the fragment is attached, and a field initializer runs too early. On the view model side I collect each subscription in a CompositeDisposable and plan to dispose it in onCleared. A test should check that the fragment gets the same instance after recreation, and that once the model is cleared, service emissions no longer reach its handlers.